The Card Payments screen's title bar is drawn by the shared placeholder frame, which gives it a plain "Back" text button. It should get its real top bar with an icon back button, matching the merchant hub, so the destination looks and behaves like the rest of the app.

HelpScreen's scaffold currently fills its top-bar slot by calling ScreenTitleBar.show("Card Payments", onBack, t). That helper lays out a title text and, when onBack is non-null, a "Back" textButton. It was meant only for destinations whose real body isn't in the build yet. Now that Card Payments has its body in WalletFormContent case 0, it should own its top bar. ScreenTitleBar is being narrowed to title-only for the code scanner, and its onBack parameter is going away, so the old call wouldn't compile anyway.

I'll call SaControls.topAppBar directly. The title content is ScreenLambda 17. The navigation slot holds an iconButton wired to onBack::invoke, and its content is ScreenLambda 18. This follows the merchant hub, which uses ScreenLambda 22/23 the same way. Putting it inline, rather than adding a new helper, keeps each screen's bar next to its own lambdas. The class doc comment should name 17 and 18. A test should confirm that tapping the back icon calls onBack exactly once, and that the list still reloads when the status chip or search changes.